On the history-of-steps trend screen, the points row ("today earned X points, currently available Y") with its link to the points record should appear only on the very first card of the whole list. Today, after loading a later page, the first card of that page shows the points row too, and tapping it opens the points record. Cards on later pages should show just their own content.

In TrendViewModel, each page's results are appended to clockObservableList through a loop that builds a TrendClocktemViewModel with the loop index i as its row index. That index decides whether a card gets the clickable points rows, and only index 0 gets them. The list is cleared only on the first load, so on page two i starts again at 0. The first card of every page is then treated as the list's first row. The fix is to pass clockObservableList.size() at the moment of adding, which is the card's position in the whole list. I prefer that to keeping a separate page offset, because the list itself already tracks its length. On a refresh the list is cleared first, so the count starts again at 0 and still behaves correctly.

The test needs a step card that falls onto page two. A fresh user posts one step card first, with 6789 steps. Then twenty text posts follow, so the step card is the oldest, row 21. The test opens 历史步数, loads more, and asserts 21 rows. It scrolls to position 20 and checks that the step card shows its own "|步数打卡|今日获取60积分|6789|步|" content. Before the fix, this card would be index 0 of its page and would wrongly get the balance row.